The callback that handles the member-list response in the manage-members screen is written against types and methods with unclear names (an interface with a single method `a`, a JSON parser called through `d`, adapter calls like `a_3.b()`). It is hard to read and hard to maintain, and it does not line up with the Gson, RxJava and RecyclerView APIs the app actually uses. The callback should be written against those real library APIs. Its behaviour must stay the same: the member list refreshes on success, the empty-state placeholder updates, and the logout dialog and empty-data handling work as before.

Today `ManageMemberResponseCallback` implements `g.a.l.b` and does its work in `a(Object)`. On status 1 it parses the response's data list into an `ArrayList` with `new f.i.b.j_2().d(...)` and a `MemberListType` token. It clears `activity.memberList`, adds the parsed members, and calls `memberAdapter.a_3.b()`. It then sets `ivNoData` from whether the list is empty. On any other status it calls `showLogoutDialog(response.isAppOut())` and requires the data list to be non-null. If the data list is an `f.i.b.q`, it shows `ivNoData`, clears the list and notifies the adapter again. None of these names says what it is, but their use points to RxJava's `Consumer.accept`, Gson's `fromJson`, `JsonElement`, `JsonNull` and `getAsJsonArray`, and `RecyclerView.Adapter.notifyDataSetChanged`.

I'll switch the class to `io.reactivex.functions.Consumer` with `accept`. The data list becomes `JsonElement`, the empty case is checked with `instanceof JsonNull`, parsing uses `new Gson().fromJson(...getAsJsonArray().toString(), ...)`, and the adapter is handled as `RecyclerView.Adapter` with `notifyDataSetChanged()`. I'll keep the raw `Consumer` rather than adding a generic parameter, so the cast to `BaseResponse` and the body stay as they are. The type token becomes `MemberReportListType`. I still need to confirm that class exists and yields a list of the same member model. I also need to check that `activity.memberAdapter` is typed so it assigns to `RecyclerView.Adapter`, and that `BaseResponse.getDataList()` returns `JsonElement`. The sibling callbacks for groups, states and the e-com report get the same conversion, so they should compile together.

Some edge cases carry over unchanged. `requireNonNull` still throws when a failed response has no data list at all, which is a Java null and is not the same as `JsonNull`. A status-1 response whose data list is not an array will throw from `getAsJsonArray`, just as it did before.

Tests should pin these points down. A status-1 response with members replaces `memberList` exactly, notifies the adapter, and hides `ivNoData`; an empty array shows it. A non-1 status with a `JsonNull` data list shows the dialog, clears the list and shows the placeholder. A non-1 status with an array only shows the dialog and leaves the list alone. A missing data list on failure raises `NullPointerException`.